Every screen built on the shared base activity has its toolbar looked up and wired automatically: a back-press handler is attached and shadow settings are applied. Some pages have no toolbar, or reuse a view with that id for something else. These pages need a way to opt out so the base class leaves their layout alone.

Right now, BaseActivity calls findViewById(R.id.toollbar) unconditionally during setup. When it finds a view, it sets a navigation click listener that calls finish() and, depending on isToolbarShadowEnabled(), adjusts the shadow. A page with no toolbar has no way to stop this. The null check only helps when no view with that id exists. If a layout happens to contain a view under that id, it still gets the finish-on-click handler.

I'll add an overridable hook that defaults to true, so every current subclass behaves as before. When the hook returns false, toolbar is set to null and the existing null guard skips all the toolbar wiring. I'm choosing this over asking subclasses to null out toolbar afterwards, because by then the listener is already attached.

Other code that reads the toolbar field may assume it is non-null for pages that opt out. That still needs a look. The pages that should return false also need to be updated. A test should confirm that an opted-out page gets a null toolbar, and that a default page still finishes when the navigation icon is clicked.